The settings pages list and the user request list can misbehave when their background load overlaps the activity lifecycle. Pausing and resuming a screen before its load finishes should not start a second load. Results should only reach the list's adapter on the main thread, never from the worker, so the RecyclerView never sees data change off the UI thread. Each screen should end up with its full set of rows after one load.

Both SettingsPagesActivity and UserRequestActivity fill their list_preview RecyclerView from an AsyncTask-style load. I suspect two faults, and both need a check in the activities. First, the load probably starts from a resume path, or starts again whenever the screen comes back, so a pause and resume mid-load queues a second task and fills the rows twice. Second, the worker probably writes into the adapter's backing data itself, so the item count changes before the main thread gets the result. That is a race with RecyclerView layout.

My fix is to keep a single in-flight load per screen and skip starting another while one is pending or done. The worker only builds a result; handing it to the adapter and notifying happens on the main thread. I prefer this to simply moving the start into onCreate, because onCreate alone does not stop the worker from touching adapter state. The icon screens get the same treatment: the shape adapter, the icon objects and the icon pack grid.

The test replaces the AsyncTask executor with a list that only records work. For each screen it sets the activity up, pauses and resumes it, and asserts that exactly one task is queued. It then runs that task and asserts the adapter still reports zero items. Finally it idles the main looper and checks the final counts, 1 for the settings pages and 4 for user requests. That pins down both the single load and delivery on the main thread.